The interface for a measurable child (measure with constraints, plus the min/max intrinsic width and height queries) carries the opaque name jy3. That makes every layout modifier's signature hard to read. It should be called Measurable everywhere it appears, and measuring and intrinsic-size behaviour must not change.

In a43, the abstract j1, the final measure method i, and the four intrinsic methods l, x, j0 and Q all take the child as a jy3. The intrinsic methods forward straight to T, e, N and V on it. The type's own doc comment describes it as Compose's Measurable, but nothing in a signature says so. The fix is a plain type rename to Measurable. Leaving the type alone and only explaining it in more comments would not help, because it would stay opaque at every call site. In a43 only the parameter types change. Method names, bodies, the k1 branching with mx0.e, and the pass-through intrinsics all stay the same.

Because jc3 declares these same signatures, the rename has to land in one step across jc3 and every implementer: ZIndexModifier, FractionalSizeNode, AspectRatioNode, PaddingModifierNode, the other node overriding i, and jc3.InnerChain. It also has to reach the places that cast list items to jy3, such as IconHelper and LinksTextMeasurePolicy, and the Measurer interface. The type's doc comment should also stop describing it as living under another name. Any remaining jy3 reference still needs a search. A compile of the whole project is the real check. An existing layout test should still give identical sizes and intrinsic values.